When `CreateDataExchangeKeyResponse` fails to parse, the `IllegalArgumentException` it throws copies the whole input JSON into its message. That response body should not end up in exception text or logs. The message should only say that parsing failed.

Right now `fromJson` catches `JsonSyntaxException`, `NullPointerException`, `ClassCastException` and `JsonIOException` from `GsonHelper.fromJson`. It then throws an `IllegalArgumentException` built with `Strings.concat`, which appends the raw `json` to "CreateDataExchangeKeyResponse fromJson failed : ". This is a data-exchange key response, so that string can carry key-related fields. Anything that logs or reports the exception would repeat them. I'm not going to truncate or mask the JSON, because any partial echo still leaks some of the body. A fixed message, "CreateDataExchangeKeyResponse fromJson failed", is enough to identify where the failure happened.

The comment above the throw says the exception text carries the input JSON, so it needs updating to match the new behaviour. After this, `Strings.concat` may have no other use in the file. I'll check, and if it's unused I'll drop the import. Sibling response classes probably use the same pattern and deserve a look, but that's separate from this file. A test should feed malformed JSON containing a recognisable marker value. It should check that the message equals the fixed text and does not contain the marker.